The generated DBFlow adapter for AttachedTo calls query, condition and cursor helpers through short, unclear method names (d, a, w, h, E, C, g, m0, Z, c and so on) instead of the DBFlow API the project builds against. That makes the adapter hard to read and review, and it does not line up with the sibling adapters that are being brought onto the named API. I want AttachedTo's adapter to use the real DBFlow API throughout, while keeping the same behaviour: column lookup by plain or quoted name, the composite primary-key clause, cursor loading defaults and the SharedWith lookup.

Right now AttachedTo_Table does its work through calls whose meaning I can only infer from context. The existence check chains SQLite.d().a(...).w(...).h(wrapper). The key clause is built with OperatorGroup.E(), C and g. Cursor loading goes through m0 and Z, plus c for the boolean, and the SharedWith fetch chains c(), a, w, u and t. The intent is clear from the surrounding comments and the shape of the calls, but none of these names are DBFlow's public API. The sibling adapters, SharedWith_Table, Lesson_Table and Note_Table, are being moved onto the named classes and methods, so this one has to follow or it stays out of step.

I mapped each call from what it does. The existence check counts rows matching the primary clause and asks whether any come back, so it becomes selectCountOf().from(AttachedTo.class).where(...).hasData(wrapper). The clause factory is OperatorGroup.clause(), C is and, and g is the equality builder eq. The cursor reads take a column name and fall back to a default, so m0 is getStringOrDefault for the String fields and Z is getIntOrDefault for the int fields. The index-based c on canAttach is getBoolean. The SharedWith fetch is select().from(SharedWith.class).where().and(...).and(...).querySingle(). For getProperty, the comment says names are wrapped in backticks before the switch so that plain and already-quoted names both match. quoteIfNeeded is the call that does that without double-quoting a name that already has backticks, so I use it rather than the unconditional quote.

The one spot that needs care is the else branch for a null mSharedWith. There h(null) is deliberately not g, so it is a different comparison from plain equality. I am mapping it to the IConditional overload of eq. A bare eq(null) won't compile because eq is overloaded on the value type and on IConditional, so I cast the null to IConditional. That means adding the IConditional import next to OperatorGroup. I still need to confirm what SQL that overload produces for a null argument. The comment's purpose is that rows whose share columns are NULL can still be matched, and a plain "= NULL" would never match.

I am not restructuring anything else. The per-row SharedWith query stays a separate query for each row, as the comment says. The canAttach handling keeps its shape: it looks up the index, treats a missing column or a NULL value as false, and only reads otherwise. The PRIMARY KEY columns in the clause stay eventDate, subjectId, classId and the two share columns, in the same order. Renaming the calls is enough; changing behaviour at the same time would make the rename harder to verify.

Other files come along with this. SharedWith_Table is referenced here through targetType and targetId, and it is moving to Property, TypeConvertedProperty, the real converter classes and FlowManager.getInstanceAdapter. Lesson_Table and Note_Table move the same way. There are probably more generated adapters in the project using the same short names, and those still need a look so the whole set compiles against one API.

A test should check that getProperty returns the same property for "eventDate" and "`eventDate`". It should check that exists is true for a saved AttachedTo with a non-null SharedWith. Most importantly, it should check that exists is true for a saved one whose share columns are NULL, since that exercises the IConditional null comparison. It should also check that loading a row with a NULL canAttach yields false, and that a row with both share columns set comes back with the matching SharedWith populated.